The download size estimate for the three wave parameters ignores the chosen forecast resolution. At a fine grid it comes out far too small, and it disagrees with the size check on the request itself. The wave estimate should grow with the number of grid points, so oversized wave downloads are reliably refused with the size message.

Today the wave term (bit 0x10) in the size estimate is the number of periods times 6 bytes times (area/1.25+1). That is tied only to square degrees. So 0.2° and a coarse grid over the same box give the same figure, even though the finer grid holds many more points. Meanwhile the request validation in GribServerRequest uses its own formula: 2 bytes per grid point at its resolution, per parameter and period, then scaled by 0.6. The two numbers can disagree about the same download. I'll make the wave term use ((ne1-sw1)/forecastResolution+1)*((ne2-sw2)/forecastResolution+1), matching the grid-point factor in the bytesPerPoint term. Bit 0x100 stays area-based with its fixed 4-hour step, and I'll reword the comment to say so.

Rather than keep two formulas in step, the request check should call the downloader's per-region estimate. It should still compare it against GRIBSERVER_MAXIMUM_DOWNLOAD_SIZE after the 0.6 scaling, so there is one source of truth. The test should pin the worst case: WW3MED with only waves (downloadWeather 16), 0.2 resolution, 5 days, 3-hour interval, over the model's whole area. That request must still be rejected with the "Download size too large (>2000kB)…" message.